The credit card payment screen has fallen out of step with the code around it. It still calls a scroll-view helper, a navigation argument accessor and a signature-screen navigation method whose names no longer match what the rest of the app provides. The screen should build again and keep working as before. Its card-entry content must stay hidden from session recording, and a failed or cancelled payment must still return the user to the signature flow.

Right now `onViewCreated` reads the payment response from `args.response` and marks the scroll container via `ViewUtils.setupScrollView(binding.scroll, true)`. The fail-URL branch also reads `args.response.refNumber`. Both that branch and the cancel path call `signatureFragment.navigateToNextStep()` when a session is active and the signature fragment is added. These references probably no longer line up with the generated navigation args, the session-recording helpers or `SignatureFragment`. I still need to confirm each one against the project before relying on it. The generated args class appears to expose the field as `reponse`. That spelling is unclear, but it is what the accessor is called, so I match it rather than rename the argument in the nav graph, which would touch other callers. Both reads, in `onViewCreated` and in the fail branch, have to change together.

For masking, I use the `setSensitive` extension from `app.smartlook` directly on `binding.scroll`. That keeps the intent, which is to hide the card-entry area from recording, without going through the old `ViewUtils` import. I drop that import. For returning after payment, I switch both call sites to `navigateAfterPayment()` and keep the existing `isInitialized`/`isAdded` guards and the `navigateUp` fallback unchanged. A test should check three things. On failure, the reference number tracked is the one from the navigation args. Cancel and failure both hand control to the signature fragment when the session is active. The scroll view is flagged as sensitive.